The app's start list is empty, so the small groups area cannot be reached from the main activity. Users need an entry in the start list, labelled with the small groups toolbar title, that opens the small groups screen inside the app's navigation.

Right now `entries` is an empty list. `MainActivity`'s `NavHost` only knows `ENTRIES_ROUTE`, which renders `EntryList`. The small groups screen therefore has no route and no way in. Each `Entry` pairs a string resource label with an `open` lambda that receives a Context and the `NavHostController`. That means an area can either navigate to a route or start an activity. Since `SmallGroupsMainScreen` is a composable, registering it as a route in the existing `NavHost` fits better than wrapping it in its own activity. The entry's lambda can ignore the context and call `nav.navigate("small_groups")`.

The route string has to match exactly in two places, the entry and the `composable` registration. A mismatch would crash at navigation time. The screen takes the activity's `onBackPressedDispatcher`, so I want to check that back from small groups returns to the entry list and doesn't close the activity. I also need to confirm that `ResourceStrings.small_groups_title_toolbar` resolves from this module and that the import path is right. A test should tap the entry and assert that the small groups screen is shown, then go back and assert the list is shown again.